The maintenance screens misbehave in a few everyday cases. Sending from a machine row where the menu has no message to send can leave the blocking loader up, so the screen stays stuck. When one alert payload carries two messages, each should show and sound exactly once. A sound name the app does not carry should play nothing, and every player should be released afterwards. If the user denies camera permission, neither maintenance screen should open the QR scanner anyway. These cases should behave correctly and be covered by tests so they stay fixed.

The diesel browser screen has just been fixed for the same kinds of faults, and the maintenance screens probably share its shape. There, the send button showed the loader and left its dismissal to the request's success listener. When no message was built, or the request failed, nothing took it down. Its permission callback also opened the camera for request code 1 whatever the grant result was. I still need to check how MaintenanceActivity and MaintenanceGeneralActivity handle their send rows, their alert dialogs and their camera callbacks. I will apply the matching fixes there and pin each one with a test in MaintenanceTest.

For the loader, the rule I want is simple: every path that shows loaderNotCancellable must also dismiss it. That means the success and error listeners, the catch block, and the branches where nothing is sent. Adding dismiss calls only inside the listeners would miss the no-message branch, and that branch is the one that locks the screen. The test opens the general screen with the "Inspection" menu and presses btnsend on the TP-01 row. It checks that the loader is showing and then waits for it to go. That is the observable promise, and it does not tie the test to how the branch is written.

The alert path is the subtle one. A payload is a JSON array, and every entry should produce one dialog and one sound. If the handler reuses a single msgDialog field, or replays the sound per dialog, one entry can be lost or doubled. The test first publishes a warm-up "Ping" in a loop until msgDialog is showing, because the subscription may not be live at once. It then dismisses that dialog and publishes a payload with "Rain expected" on rain_start and "Blasting at 14:00" on no_such_sound. It waits until msgDialog shows "Blasting". It then counts the shown dialogs whose base context is this screen and that show "Rain expected", and expects exactly one. Scoping by context matters because ShadowDialog keeps dialogs from earlier activities.

For sounds, an unknown file name probably resolves to resource id 0. The media info provider treats that source as null, much as a device would fail to play it. The test asserts that no player was ever created with source resource id 0. So the app has to look up the name and skip playback when nothing matches, rather than handing a bad URI to MediaPlayer. The players for R.raw.rain_start must all reach the END state, which means release is called once playback completes. I collect the players in a CopyOnWriteArrayList through the create listener, because they may be created off the test thread.

For the camera, I deny the permission on the application shadow. On MaintenanceActivity I click btnScannQR and feed a denied result for request code 1. On the general screen I enable btnScanTipper, since it may start disabled, click it, and feed the same denied result. After idling the main looper, neither fragment manager may hold a "FragmentDialog". The code fix is to open the camera only when the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result array counts as not granted.

One edge case is that the warm-up loop can end at its 10-second limit without a dialog. The following dismiss would then fail loudly, which is acceptable for a test. The random early exit inside waitFor only paces the republishing and does not weaken any assertion.